Saving a captured image to storage gives the caller no sign when the write fails, so the camera screen can hand back a path to a file that was never written. Callers should be told of the failure, and should pass a folder and file name separately.

Right now saveImageToSD takes an Application, a Context and a full path, ignores the Application, and forwards to saveBitmapToSD with the Context. saveBitmapToSD returns a success flag, but the wrapper drops it, so a failed write looks like success. I want callers to deal with that, and a checked IOException makes them do it. I could return the boolean instead, but callers can ignore a return value just as easily, which is how the bug arose in the first place. Taking a directory and a name lets me build the path with File and name both in the message. Since the Context parameter is redundant, I pass the Application to saveBitmapToSD.

Every caller has to change its arguments and handle the exception. That probably includes the camera activity, which returns the saved path to the chat and publish screens. A test should check that a write that cannot succeed throws an exception naming the file and folder, and that a good write places the file at the joined path.